In the platform settings screen, the fragment's list of configured platforms and the ListView that displays them are both named after "channels", even though they hold playback platforms. Every helper that reads them carries the same misleading wording: the handler, the click listeners, the delete thread and the recommend callback. The names should say "platforms" so the code reads the way the screen and its toasts talk about it. Behaviour must stay exactly the same.

STypeListFragment keeps a List<DataSource> called channels and a ListView called channelList. The handler rebuilds the TextAdapter from that list after loading (message 0) and after a delete (message 1). After a delete it clamps selectedIndex into the shorter list, or clears deleteView when the list is empty. Several helpers read the list by selectedIndex: SetPasswordClickListener, DeletePlatformClickListener, SetRecommendCallback and DeletePlatformThread. The toasts, comments and updateButtons already talk about platforms, so the field names are the odd ones out. I'm renaming both fields in place, to platforms and platformList. Wrapping them in getters would add indirection across a lot of package-private access for no gain.

This is purely mechanical. The null and empty checks, the clamp at selectedIndex >= size, the setSelection and requestFocus calls, and the listener wiring in onCreateView all stay the same. Because the fields are package-private, every same-package reader has to be updated together, or compilation breaks. That includes files I haven't looked at yet, so a project-wide search for channels and channelList on the fragment is needed. Comments that mention channels, such as the one in updateButtons, should follow too. A test needs little beyond a clean build. A quick check is worthwhile: delete the last row of a four-item list, confirm the selection moves to index 2, and confirm that emptying the list clears deleteView.